Across the Compose UI code, replaceable groups are opened with the readable `startReplaceableGroup(key)` but closed with an unclear helper, `composer.t(false)`, imported from `p0`. Examples include `GalsaZaContent`'s loaded, empty and loading branches and `getContentPadding`. Because nothing in the close call names what it ends, start/end pairing is hard to check and easy to break when branches are edited. Group closing should read as the standard Composer operation everywhere, in Kotlin and Java, with the same composition behaviour. The stray `p0.t` imports, some of them duplicated, should go away.

In `GalsaZaContent`, every `composer.startReplaceableGroup(...)` is paired with a `composer.t(false)`. That covers the loaded branch, the empty branch and the loading branch. The empty branch also has four small groups that each cache a callback (`onEmptyButtonClick`, `onItemClick`, `onItemAction`, `onSecondaryClick`) through `rememberedValue`/`updateRememberedValue`. `getContentPadding` follows the same pattern: it opens a group, reads `contentPadding` from `SpacingLocal.localDimens`, and closes with `t(false)`. The positions of these calls show they end groups, but the name and the `false` argument say nothing about that. A reviewer can't match opens to closes without knowing what `t` is.

My fix is to call `composer.endReplaceableGroup()` directly at each of these sites and drop `import p0.t`, keeping `p0.g`. I'm not adding a local alias or wrapper. The standard Composer method is already the counterpart of `startReplaceableGroup`, and using it makes the pairs read symmetrically. I'm treating `t(false)` as exactly equivalent to ending a replaceable group. That still needs a check against what `t` actually does with its boolean before I swap every site.

The same pattern appears in many other files, both Kotlin and Java, so they change in the same pass: `ScaffoldContentLambda`, `EmptyStatePager`, `ObdaLiaLayout`, `PaddedContainer`, `DropdownOptionsContent`, `ButtonSlotContent`, `DetailsContentLambda` and others. Some of those files import `p0.t` twice, and every copy has to go or the import will be left unused. `ScaffoldContentLambda` and `ButtonSlotContent` close two groups back to back, and both calls must stay so the counts still match. The comment in `ScaffoldContentLambda` still refers to "two t(false) calls", so it needs a look. I also need to search for any remaining `.t(false)` callers or `p0.t` imports so that nothing is half-converted.

Behaviour should not change. Tests should confirm that each branch of `GalsaZaContent` composes without group-mismatch errors. They should also check that the cached callbacks survive recomposition unchanged when their inputs are unchanged, and that `getContentPadding` still returns the dimens' `contentPadding` value. A recomposition test that switches between the loaded, empty and loading states would show whether starts and ends stay balanced across branches.